When I join a live room, the other members don't appear in the player grid, or appear only as blank tiles with no picture or name until their video arrives. People who leave also keep their tile. The grid should show a tile with each current member's avatar and contact name as soon as the room info loads and whenever membership changes. Tiles for people who have left should be removed.

Right now, after a successful join, LivePresenter calls view.showRoomInfo, and observeRoom forwards each non-null currentRoom update to view.showRoomMembers(it, null). Neither path touches view.playerInfo, the renders area. So the grid is probably driven only by the RTC side, which knows stream ids but not profiles. I want the presenter to reconcile playerInfo against room.userPublicIds. First, call removeUser on every id in renderUsers that is no longer a member. Then, for each member without a render, look up ChatUserProfile.findByPublicId(id, view.realm()) and call addUserRenderPlaceHolder with the avatar from toContactCover(), the name from getChatContactName(), and no stream. I will run this from both the join callback and the currentRoom observer, because the observer may not fire again right after the join.

Diffing against renderUsers, rather than clearing and rebuilding everything, keeps existing tiles and any stream already attached to them. That makes repeated updates cheap and idempotent. The lookup can fail for a member with no stored contact. So toContactCover is called with a safe call, and getChatContactName is called on a nullable receiver, which probably needs checking that it handles null. I also need to confirm renderUsers is the presenter-visible set of rendered ids, and whether it includes the local user. Tests should check three things: placeholders appear for new members, departed members are removed, and an unchanged room adds no duplicates.